The parallax header's fade-in listener implements an animator listener interface whose type and callbacks have unclear single-letter names, so nobody can tell which callback fires when. It should use the readable nineoldandroids animation listener so its end-of-animation behaviour is obvious and maintainable.

FadeInEndListener currently implements com.a.a.b and overrides a, b, c and d, each taking a com.a.a.a. Only b does anything: it clears any animation left on holder.headerLayout. To rename these callbacks I need to know which lifecycle event each one is. ShowAnimatorListener is the clearest guide. Its a makes the overlay visible and its b clears the animated view's animation, which maps a to start and b to end. That leaves c as cancel and d as repeat, which matches the AnimatorListener order. I could just rewrite the doc comment and keep the unclear names, but I'd rather implement com.nineoldandroids.animation.Animator.AnimatorListener directly, so the method names document themselves.

The mapping has to be exact. If the clear were moved to onAnimationStart, the fade-in would be wiped before it ran. The sibling listeners in both parallax adapters and in the map fragment need the same rename. HideButtonsEndListener also has to switch from a_2.a to ViewHelper.setAlpha. I still need to check that the places which attach these listeners accept the new listener type. A test should show that headerLayout's animation is cleared only after the fade-in ends, and that start, cancel and repeat leave it alone.